The fragment members injectors, including CydevoPrivateBannerFragment's, import AndroidInjection, MembersInjector and Provider from an "unnamed" package. They set the android injector through a call that does not match the Dagger-generated base fragment injectors. Make them resolve against the real Dagger and javax.inject types so they compile and inject consistently.

Today the private banner injector imports AndroidInjection, MembersInjector and Provider from a package called "unnamed", and where the name comes from is unclear. injectMembers starts with AndroidInjection.inject(instance, androidInjectorProvider.get()). Next it sets the NewBaseFragment view-model factory, then analyticsFacade through the parent banner injector. configurationRepository is set last. I want MembersInjector from dagger and Provider from javax.inject. The android injector field belongs to DaggerFragment, so I'll set it with DaggerFragment_MembersInjector.injectAndroidInjector. That matches how NewBaseFragment_MembersInjector.injectViewModelFactory is already used for the inherited field. I won't route it through an AndroidInjection-style entry point, since that is a different operation from assigning a field.

The injection order stays as it is. The same swap of imports and the first call goes into the sibling injectors: the banner, semi-private banner, payment, Ovo, voucher and invoice ones. Comments that name AndroidInjection get updated too. A test should check that the injected DispatchingAndroidInjector is the provider's instance. It should also check that configurationRepository is still unset while the earlier setters run.